The opening ad never shows. The app fetches the ad list, but nothing downloads the pictures of its opening ads, so at the next start there is nothing to display. Once the list arrives, the app should fetch those pictures. The next launch should then show the ad in its time window for its configured time, kept between 3 and 8 seconds, and a tap on it should open its page in the app's browser.

Right now UiManager forwards a handful of requests to the activity's handler as numbered messages, for example message 27 for a notification. Nothing asks for the opening-ad pictures to be fetched, so the picture cache stays empty and there is no ad to show at startup. The upgrade service is probably the piece that does background downloads when the activity's handler gets the right message. So I want a small public method, loadOpeningAds, that sends message 28 with OpeningAdvertising.OPEND_AD as the object. That matches how the other requests in this class are routed. Downloading directly from UiManager would go around the service that already owns this work.

There are two callers. Hexin calls it on creation, right after showing any ad whose picture is already cached. RequestAdsTask calls it once the ad list arrives, and guards against a null UiManager. I still need to check that the handler handles 28 and starts the service. The test should wait for the picture file to appear, then build a new activity and confirm the dialog is still up at 7 seconds and gone by 9.